Task due dates are sent to the server wrong. The client always appends midnight at +08:00 to the completion date. That discards the time the user actually picked and the time the server returned, and it breaks for users outside that offset. The due date should go out exactly as stored.

Both task-building paths in CircleMessageApi put item.getCompleteDate() into due_date with "T00:00:00+08:00" appended. This assumes the stored value is a bare date. The completion date now holds a full ISO time, either the one picked on the item screen or the due_date the server returned. Appending a suffix to a value that already has a time and offset produces a malformed string. Even for bare dates, the suffix hard-codes an offset that may not match the user. The fix is to send getCompleteDate() unchanged in both places. The empty-string branch for a null date stays as it is.

The item screen and the code that parses the server response probably need to store the full ISO string as well, and I should check that. A test should pin down that a stored ISO value goes out in due_date unchanged, and that a null date still produces "".